Many screens call setFootStatus(2) to hide the list footer on nested or fixed lists, such as the attachment list in the form file viewer. The bare 2 is unreadable and easy to mistype. Callers should state their intent by name so that hiding the footer is obvious and stays consistent across the project.

In the form file viewer, when there are attachments, I build a DocListAdapter, call setFootStatus(2) and then reset its items. The literal 2 means "no footer", because this is a fixed attachment list with no load-more. Nothing in this file says so. The same literal appears in many adapters and screens: nested grids, key-value lists, comment lists and order details. One comment even explains it as matching another adapter's footer status, which shows how unclear the number is. I want every one of these call sites to use the named constant FOOT_STATUS_HIDDEN on BaseRecyclerViewAdapter. That is better than a local constant in each file, because the meaning belongs to the base adapter.

Files that don't already use BaseRecyclerViewAdapter need the import added, and this one is among them. Behaviour must not change. The constant's value has to equal 2. A test should check that the constant equals 2, and that it still hides the footer.